The generated model builders, including FetchException$Builder, depend on helper types with unclear names: kdz for the default-constructor marker and kec.d for the non-null check. Other builders use yet another variant. This makes the code hard to read and ties it to unexplained types. The builders should use the standard Kotlin runtime helpers consistently, so they read clearly and behave the same everywhere.

FetchException$Builder has two parts that use these helpers. Its synthetic constructor takes a mask and a trailing marker parameter typed as kdz. It nulls code, message and data according to bits 1, 2 and 4 of the mask. The code() setter calls kec.d(fetchExceptionCode, "code") before it assigns the field. What kdz and kec are is unclear. By usage, they act as Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I'm importing those from kotlin.jvm.internal and using them directly. I'm not adding local wrapper types, because the sibling builders (FetchExceptionReason, RuleText, EatsHeaderInfo, HelpChatPluginType and others) get the same treatment. HelpChatPluginType even uses a third naming, DefaultConstructorMarker2. Only the marker's parameter type changes, and callers probably pass null there anyway.

The masking logic and the "code" message string stay exactly as they are. After the switch, I still need to check that no remaining file imports kdz, kec or DefaultConstructorMarker2. A test should pin down two things. Passing null to code() should throw with the parameter name "code". The mask constructor with 7 should leave all three fields null.